The booking details screen binds several text and visibility bindings (customer id, vehicle label, open/end/reopen buttons, hint layout, footer, progress bar, station and box labels, distance) to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, these observers outlive the view. They can then update stale views, and duplicate observers pile up on each recreation. All of these bindings should follow the view's lifecycle, the same way the screen's other observers in this method already do, so the screen stays correct and stops leaking.

In this setup method the fragment wires its views to LiveData on viewModel in two ways. Some lines call observe directly with viewLifecycleOwner: navigationEvent, tariffLabel, vehicleIcon and price. Everything that goes through the BindingUtils helpers, bindText and bindVisibleOrGone, instead passes `this`, the fragment. That split is the bug. A fragment's own lifecycle runs longer than its view's. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so observers registered against `this` stay active. When the view comes back, this method runs again and registers a second set.

The outcome is observers that still hold references to views that have been detached. Those views are probably inflated through synthetic properties or view lookups, so customerIdText, startRideButton and the others likely point to new instances after recreation, while the old observers keep the old TextViews and buttons reachable. Each return to the screen adds one more live observer per binding. Visibility toggles and label updates then also go to dead views, which wastes work and leaks memory.

The fix is to give BindingUtils viewLifecycleOwner in place of `this` at every call site in this method. That covers customerId, vehicleLabel, openLabel, canEnd, closedBoxFlag, openCarFlag, canReopen, footerVisible, loading, stationLabel, stationAvailable, boxLabel, boxAvailable and carBoxAvailable. This matches the convention the file already follows for its direct observe calls. I considered an alternative: removing observers by hand in onDestroyView, or having BindingUtils look up the owner itself from a Fragment. Both add bookkeeping or change a shared helper's contract. Passing the correct owner is the smallest change and keeps the helper generic. It does assume the helper parameter is typed as LifecycleOwner and not as Fragment. If the parameter were Fragment, `this` would be the only thing that compiles. I need to confirm the signatures before relying on this. No other code file needs to change for this.

There are a few edge cases. Many views are nullable and wrapped in ?.let or ?.also, and that stays as is. A missing view still simply skips its binding. endRideButton is bound without a null check, as before. viewLifecycleOwner is only valid between onCreateView and onDestroyView. This code runs after view is available (it calls view.requestFocus in the navigation observer), so reading viewLifecycleOwner here is legal. stationText and stationBoxText each receive two bindings, one for text and one for visibility, from separate sources. Both now share the view owner, so they are torn down together and there is no ordering change between them.

Some things are out of scope. The click listeners on endRideButton, startRideButton and reopenButton are set directly on the views and die with them, so they need no change. BookingDetailsFragment2 is open and extends BookingDetailsFragment. The parent class and any subclasses may make the same mistake, and that is worth checking separately.

A test should drive the fragment through a view recreation cycle, for example by replacing it with addToBackStack and then popping back. It should then assert that each LiveData named above has only active observers tied to the current view's lifecycle, for instance by checking hasActiveObservers after onDestroyView and confirming the count does not grow across cycles. It should also confirm that toggling loading or canEnd after recreation updates the new progressBar and endRideButton instances.